Several click listeners and view holders keep a back-reference to their owning adapter in a field named `activity` or `fragment`, even though its type is `ChoosePlaceAdapter` or `ClusterListAdapter`. This makes code like `activity.activity.getIntent()` confusing to read. The fields should be named for what they actually hold, with no change in behavior.

In `PlaceConfirmClickListener`, the constructor stores a `ChoosePlaceAdapter` in a field called `activity`. `onClick` then reaches through it to the adapter's own `activity` field. It gets the intent that started the screen, puts `placeName` under "place", sets `RESULT_OK` and finishes. The doubled `activity.activity` reads as if an activity held another activity, which hides that the listener belongs to the adapter. I'm renaming the field and the constructor parameter to `adapter`, so calls read `adapter.activity` and `adapter.placeName`. The adapter's own `activity` field keeps its name, because it really is the activity.

The same misnaming appears in `PoiSelectListener` and `PlaceRowHolder`, and also on the `ClusterListAdapter` side. There, `MemberInfoClickListener`, `EmptyClusterEntry` and `SectionViewHolder` call the field `fragment`, and `AdminRequestCallback` reads it through `listener.fragment.context`. I'm renaming all of these together so the code stays consistent and compiles. This is a pure rename, so a test only needs to confirm that confirming a place still returns the original intent with "place" set, `RESULT_OK`, and a finished activity.